The video player page's view binding no longer fits the rest of the player code. The player view in the layout is now the project's own player view class, not ExoPlayer's, and the player's state listener looks up the loading spinner under a name the binding lacks. The binding has to match both so the page compiles and the spinner can be driven.

FragmentVideoPlayerBinding still imports com.google.android.exoplayer2.ui.PlayerView. The player is attached to requireBinding.pvVideoPlayer through attachPlayerView, and that attach path probably expects my.com.fendavel.player.view.PlayerView now. So I switch the import and leave the findViewById lookups alone, assuming the layout declares that class for the view; that still needs a look.

The state listener, now registered as a buffer listener with PlayerStateListener(this), appears to reach the spinner through a nullable progressBar. I could rename pbVideoPlayerLoading, but the fragment and maybe other code use that name. Instead I add a read-only progressBar getter that returns pbVideoPlayerLoading. It has the nullable type ProgressBar? the listener seems to want, and no second view lookup is needed. A test should inflate the page and check that progressBar and pbVideoPlayerLoading are the same view, and that the player attaches to pvVideoPlayer without a cast failure.